The settings screens' top bars each build their way back and the update screen's title separately. The about, appearance and update bars and the storage section's back control should share one back-arrow icon and one update title, so they look and behave the same.

Today r2_2 carries its own composable body. For kind 8 it calls SettingsBodies.SectionTopBar with the check_for_update string. For any other kind it calls BackButton, a clickable that pops the back stack and draws c1.Icon("Back", null), a text label rather than a drawable. NavHostLambda has the same top-bar kinds, so the bars come from two places. I want r2_2 to extend NavHostLambda, which therefore can no longer be final. Then SectionTopBar and BackButton have no remaining callers and can go.

For the shared resources I add singletons to SettingsScreensNames beside aboutTitle and settingsTitle. backIcon, upIcon, navigationIcon and topBarContent all point at R.drawable.arrow_back, and topBarTitle points at check_for_update. Keeping one name per role lets the bars diverge later without touching each other. The NavHostLambda cases 6, 7, 9 and 11 (icons) and 8 (title) still need a look to confirm they read these singletons.

One edge case: r2_2 used to send every kind other than 8 to BackButton, but now it follows NavHostLambda's switch. A test should pin the four icons to arrow_back and the title to check_for_update. It should also check that r2_2 with kinds 8 and 11 renders the same as NavHostLambda.